The wallet screen no longer builds. After its payment, deposit, Fawry and recharge logic was split into separate helpers, the fragment still calls those helpers under old names and argument lists that no longer exist. Several helpers are also private to their own files, so the fragment cannot reach them, and the reverse calls fail too. I want the wallet screen to compile again and keep behaving as before: loading payment methods, deposits, Fawry codes, in-app card payment with status checks and renewal, and voucher recharge. Nothing the user sees should change.

Right now `WalletFragment` calls helpers that don't resolve. Examples are `loadDepositMethods`, `verifyPendingFawry`, `cancelPendingFawry`, `fetchSenderPhone`, `verifyWalletDeposit`, `submitDeposit`, `verifyInAppPayment` and `performRechargeRequest`. The web view setup calls `paymentWebChromeClient(...)` and `paymentWebViewClient(...)` as if they were lowercase factory functions. In the extracted files, the voucher recharge is `WalletFragment.performRecharge(code, progressDialog, btnRecharge)`. Payment-method loading is `WalletFragment.loadPaymentMethods(progressDialog)`. The web view client is the class `PaymentWebViewClient`. Neither of the two extensions takes the fragment as an argument, because it is already the receiver. So the call sites have to follow the helpers' real names and shapes.

The second cause is visibility. `performRecharge` and `loadPaymentMethods` are `private` top-level extensions, which means only their own files can see them. They need to become `internal`. The dependency also runs the other way. `PaymentWebViewClient` calls `fragment.checkPaymentStatusDirectly(...)`, and the top-level suspend `checkPaymentStatusDirectly` calls `triggerSuccessAndDismiss`. Both of those are private members of the fragment. I'll make them `internal` rather than `public`, since they are only shared inside the module.

The call sites outside the fragment also need fixing. `PaymentWebViewClient` passes four arguments, but the member takes `depositId, fragment, isSucceeded, dialog, isAutoRenew`. I'll pass `fragment` explicitly to match. The top-level status check calls `triggerSuccessAndDismiss` without a receiver, so it becomes `fragment.triggerSuccessAndDismiss(...)`. One name is tricky. The member `checkPaymentStatusDirectly` launches a coroutine that calls a `checkPaymentStatusDirectly` with six arguments. That should resolve to the top-level suspend function and not recurse, because the five-parameter member can't accept six arguments. Still, this shadowing needs a careful look, since a small signature change could turn it into recursion. The Fawry, sender-phone, deposit-status and deposit-submit helpers become `methodSelectionPendingCheck`, `cancelPendingFawryAction`, `paymentDetailsPhoneFetch`, `checkPaymentStatus` and a `DepositSubmitTask` class with `submit()`. I still need to check each one's parameter order and visibility against its declaration.

I'll rename the call sites rather than add aliases under the old names. Aliases would leave two names for every helper and hide which one is real. The helpers already carry documented behaviour, such as trimming the voucher code and dismissing the dialog on every path. The fragment should call those directly. The dashboard voucher helpers, `performVoucherRecharge` and `performVoucherRechargeAndRenew`, have the same private-extension problem. They need the same widening so `DashboardFragment` can reach them.

Some behaviour must survive the rewiring. `triggerSuccessAndDismiss` returns early when the ref is already set. That guard is what stops a redirect URL match and a manual status check from both dismissing the dialog and renewing. It only works if the same `BooleanRef` reaches every path, so I'll keep passing `isSucceeded`/`paymentHandled` through unchanged. Recharge must still dismiss the progress dialog and re-enable the button on failure. An "approved" status must still count as paid even when `is_paid` is false.

For verification, the first bar is a clean build. After that, tests should confirm a few things. Loading payment methods dismisses its progress dialog. A matching redirect URL in `PaymentWebViewClient` returns true and triggers exactly one status check. Two success signals in a row lead to a single dismissal and a single renewal. A failed recharge leaves the recharge button enabled.